An ad card shown up to its view cap goes back to being counted from scratch whenever its aid is passed to insertCards again, and channel lists do this on every load and restart. An ad's cap should survive both, so a capped ad stays capped.

Right now insertCards walks each card, queries the rows for its aid, deletes them and inserts a fresh row. Any view count kept in ad.db for that aid is thrown away whenever the card comes back. With ChannelDataSource about to hand over every channel load's ad cards, that reset would happen all the time. After a restart it would reopen a cap the ad had already reached. When ad.db opens, AdDaoHelper is going to call refreshExposeCache, so remainingViewNums should already hold the kept counts before any cards arrive. That makes the simplest fix to skip a card whose aid is already in remainingViewNums and to replace only unknown aids. Merging counts row by row would be the alternative, but it adds work with no clear benefit. The behaviour for a null or empty list, and for a missing wrapper, stays the same.

The header comment needs rewording to describe this. A test should see an ad through its two view monitors, restart the home screen, and check that getRemainingViews(101) is 0 and that no third monitor request is made.